The product model class is still called Dictionary2, which says nothing about what it holds: a catalog product's title, description, price and purchase or install state. It should carry a clear, descriptive name across the app so the code reads honestly and newcomers stop tripping over it.

SingleDictionaryDialog takes a Dictionary2 and reads its description to build the offer of one new dictionary. The same type runs through the related classes: MultiDictionaryDialog, ProductFragment, GameType.getAvailable, LaunchApplication's current product and PhrasebookBranding. In all of them it serves as product metadata: title, description, installed, purchased, registered. The name is unclear and suggests a second dictionary engine, which it is not. It is probably easy to confuse with com.evrivo.core.Dictionary. I am renaming it to ProductInfo, which matches how the code already uses it. A typedef-style subclass or alias would only keep both names alive.

In this dialog the change is just the import and the constructor parameter type. The getDescription call and the rest of the body stay as they are. Every other user has to move in the same step, or the build breaks. I still need to look for any reflective or serialized references to the old class name. Since behaviour does not change, the build compiling and the existing dialog and catalog tests passing is the main check.